The theming code in the chat suggestion adapter casts every value it reads from `ZiaTheme` to `Integer`, `Typeface` or `Float`, even though the theme lookup already yields the right type. Those casts add noise, trigger redundant-cast warnings and make this adapter read differently from code that uses the theme without them. I want `setChatTheme` to read its colors, fonts and text sizes with no explicit casts, while applying them exactly as it does now, including the bold fallback for the name.

Right now `setChatTheme` reads six values from `ZiaTheme.getInstance().get(...)`: email and name text colors, typefaces and text sizes. It casts each one explicitly to `Integer`, `Typeface` or `Float`. Each value is applied only when it is non-null. The name typeface is the exception: when no themed typeface exists, the name falls back to `Typeface.DEFAULT_BOLD`. I don't plan to touch any of that logic. The only problem is the casts. Nothing else in the project changes along with this, so I think `ZiaTheme.get` already returns a type that is inferred from the assignment target, probably a generic `<T> T`. If so, the casts do nothing and only produce warnings. Before dropping them I still need to check the signature, because if `get` returns `Object` the file will not compile without the casts.

The alternative would be per-type accessors on the theme, such as a color getter or a font getter. That means editing `ZiaTheme` and every caller for what is purely cleanup in one adapter, so I'm leaving the lookup API alone and just removing the casts here.

Behaviour should stay identical. With an inferred generic, the check still happens at the assignment. A theme entry stored with the wrong type fails with a `ClassCastException` at about the same point as before. Null still passes through and skips the setter.

A test should confirm two things. When the theme has values, each of the six properties reaches `mEmailView` and `mNameView`. When the theme has no name typeface, the name still ends up bold while the email keeps its default.